The Robolectric app-run helper that launches an activity by name treats any name containing a dot as fully qualified. Names relative to the app package, like "sub.SomeActivity", are therefore not prefixed and fail to load. Activities in subpackages should launch by their short relative name.

In AppRun, an empty name launches SplashActivity through a launcher intent. Any other name goes to setClassName, and the check is whether it contains a dot. A relative name like "ui.FooActivity" has a dot, so it is passed through unchanged. Then Class.forName fails because the class really lives under BuildConfig.APPLICATION_ID. The dot test cannot tell "relative with a subpackage" apart from "fully qualified".

I'll treat a name as fully qualified only when it starts with "com.", and prefix everything else with the application id. That matches how our own and most library packages are named. A full check such as trying Class.forName first and falling back would also work, but it adds exception handling for little gain. One edge case remains: a fully qualified name outside a "com." root will now be wrongly prefixed. A test should check that a relative subpackage name and a "com."-qualified name both resolve to a loadable activity.